The exchange-book-token activity registers itself as a callback on the shared exchange business object but only unregisters on a successful exchange, the back key or the back button. If it is destroyed any other way, the stale activity stays registered and keeps receiving callbacks. It should always be unregistered when it goes away.

In onCreate the activity gets the shared ExchangeBookTokenBusiness via getInstance with the application context and calls addCallBack(this). The comment there says removal happens on a successful exchange, on the back key and on the back button. Any other exit, such as the system destroying the activity, configuration changes or finishing from elsewhere, leaves the callback in the shared object. That probably leaks the activity and lets later exchange results reach a dead UI.

I'll override onDestroy to call removeCallBack(this) before super.onDestroy(), with a null check on exchangeBusisness in case creation failed early. This covers every exit path without hunting down each one. The existing removals stay, so removeCallBack may run twice, and I still need to check that removing an absent callback is harmless. I'll also update the onCreate comment. A test should destroy the activity without pressing back and confirm the business object no longer holds it.